The scoping base class for view models in com.yahoo.iris.lib is still called Scope2, so every view model and helper must extend or import that numbered name. The class should be known simply as Scope everywhere, and existing subclasses should keep compiling with unchanged behaviour.

In this file, NewChannelViewModel extends Scope2 and imports com.yahoo.iris.lib.Scope2. It tracks whether a team has other members who could be added to a private channel. The trailing "2" is a leftover suffix that gives readers nothing, and the base class is used widely: ReactiveBuilder, MemberStatusViewModel, ScopedList, the row-state classes, and the close tasks inside the lib package such as CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask. I am renaming the type itself rather than adding a Scope subclass or alias, so that only one name remains.

Here, I change the import and the extends clause to Scope. No logic in the class changes. The rename has to land in every referencing file at the same time, or the build breaks. I still need to check that nothing else in the project already declares a type named Scope that would clash. There is no new behaviour to test. Compiling the whole project, and running the existing scope-close tests, should confirm that children are still closed on the read thread.